The feed settings screens still call layout and progress helpers through older names: a grab-bag shortcuts class for spacing and row weighting, and a separate spinner class for the small circular progress indicator shown while an address is checked or keys are fetched. Those helpers are being consolidated elsewhere in the project, so these screens need to use the consolidated names or they will stop building and keep the scattered naming alive. Rendering must not change: same spacing, font sizes, weights, indicator size, colour and stroke, and the same "Checking that address…" and "Fetching and reading keys…" states.

Today the feed section builds its URL hint by calling LayoutShortcuts.spacerThenFontSize(modifier, 8.0F, composer, 12). That call emits a spacer and returns a long that becomes the hint's font size. Further down, a row's text column is laid out with LayoutShortcuts.materializeWithWeight(composer, rowMaterialized, rowSetModifier, 1.0F, true), and its result is stored as a WeightModifier. There are also two loading states, one for checking the address and one for reading keys. Each shows Spinner.show with a 14dp size modifier, colors.accent, a 2.0F stroke and the trailing arguments 0L, 0, 0.0F, composer, 390, 56, followed by a 12sp text in colors.textSecondary.

The need comes from those helpers being reorganised in other files. The spacing and weighting shortcuts now live under LayoutSteps as spacerThenSp and rowWeight. The circular indicator is exposed as ProgressIndicators.circular. rowWeight probably returns a packed value typed as Bits, not a WeightModifier object. So the local named weighted has to change its declared type, not only the call. I still need to check how weighted is used further on in that row. Any call that expected WeightModifier methods would no longer compile and would need adjusting, although the lines around the call don't show such a use.

I am choosing to repoint the call sites directly. The other option is to keep LayoutShortcuts and Spinner as thin forwarding shims, which would spare this file but leave two names for the same behaviour. This screen's calls are mechanical and few, so moving them is cheap. The important part is that every argument stays exactly the same, in order and in value. That means 8.0F and 12 for the hint spacer. It means 1.0F and true for the weight. For both indicators it means the 14.0F size, colors.accent, 2.0F stroke, the 0L, 0, 0.0F defaults and the 390 and 56 flag masks. The flag masks are positional, so I must not reorder the parameters. That only works if circular keeps the same parameter layout as Spinner.show, and I should confirm its signature before relying on it.

On edge cases, both loading branches must switch together. If one is missed, the file keeps a dependency on Spinner, and the two states end up drawn by different code. I should also search the rest of the class for any other use of LayoutShortcuts, Spinner or WeightModifier. These hunks are only the ones I know about. If nothing else imports the old classes once this is done, their imports should go.

For tests, the main check is that the file compiles against the new helpers. Beyond that, a UI test should confirm that the feed.url tag still exists and that the hint text "Paste a JSON or iCalendar (.ics or webcal://) URL" still renders. It should also confirm that each loading state shows its indicator next to "Checking that address…" or "Fetching and reading keys…". A screenshot comparison of the feed section before and after would show whether the spacer height, the hint font size or the row weighting has drifted.